Work items built from the server's JSON lack their social counts and state, so the like, comment, favourite and share controls on those screens have nothing to show. The reference and play counts are also missing from the single-work parse. The app should read fav, reference and play counts everywhere, and likes, comments and liked/faved state in the list parse too, so the counts display correctly and a like can toggle correctly.

Today the single-work parse around line 244 fills comments count, liked and faved, but it never reads fav_count, reference_count or play_count. The list parse near line 954 reads play_count but nothing about likes, comments, favourites, references, or whether the user liked or faved the work. As a result, anything drawn from those missing fields on list Slides shows zero or null. The new like toggle in VideoActionHandler decides its direction from getLiked() and adjusts getLikeCount(). On list items it would always start as "not liked" and count up from nothing.

I'll set these fields with optInt and optBoolean in both parsers. I am not adding a separate fetch, because the fields probably already come in the payloads. Missing keys fall back to 0 or false, which matches the existing calls. The Slide setters for fav and reference counts still need a look to confirm they exist. A test should feed JSON with and without these keys through both paths and check the values and defaults.